The MobiLink plug-in has no way to look after synchronization users and remote databases from its folders. Administrators need to create users with an optional password, see each user's subscriptions and remote databases, and tell the agents' own task databases apart from ordinary remotes. When a database or admin call fails, they should get a clear error message that includes the underlying cause.

The shared Support helper today wraps message dialogs, such as the yes/no question built on _viewerSupport.showMessage with the viewer frame. The new users, subscriptions and remote-database code has to report failures of several kinds: SQLException from direct queries like the ml_user name check, MLException from User.create, AdminException from admin calls, and SQLAnyException. Without a common helper, each dialog would format its own message. I am adding one private showError that takes a parent Window, a message and a Throwable. It appends the cause's localized message after a blank line, or shows the message alone when there is no cause or the cause has no text. Thin wrappers per exception type then keep call sites short. UserWizard.deploy, for example, calls showMLException with getJDialog() so the error sits over the wizard and not the main frame.

Remote ids of agent task databases begin with ml_ra_agent_, followed by the agent id. A small predicate keeps that rule in one place for the folder code. It returns false for null. Tests should check that the predicate rejects null and ids without the prefix. They should also check that a failed user create in the wizard shows an error and leaves no ml_user row.